The Netherite artifact shield's blocking variant should revert to a plain shield in the offhand once its timer runs out. Today it only reverts when the timer sits exactly at zero. If the timer goes below zero, the player is stuck with the blocking item indefinitely.

In NetheriteArtifactShieldBlockingItemInInventoryTickProcedure, the swap back to a plain shield depends on NAS_Shield_Timer == 0.0 plus the offhand holding this stack's item. The timer is a double player variable. Something that counts it down, probably elsewhere, can step past zero, or other code can write a negative value. When that happens, the equality never holds again. The damage-preserving replacement then never fires, and the item stays in its blocking form.

I'm loosening the check to <= 0.0 so any exhausted timer counts as expired. The alternative would be clamping the timer at zero wherever it is decremented. That is more invasive and might miss a writer, so the condition in this file is the simpler guard. The offhand-item test is unchanged, and the saved Durability still carries the damage over. I'll update the comment to say "0 or below". A test should set the timer to a negative value with the item in the offhand and check that a plain shield with the same damage replaces it. It should also check that a positive timer leaves the item alone.